On transferred investments (status 310) and on completed transfer rows in the investment list adapters, the to-be-collected interest is split across its two text views the wrong way round. The integer view gets the decimal part, and the decimal view gets the ten-thousand form of the whole value followed by "%". Users see a garbled figure.

The integer view should show the integer part, and the decimal view should show the decimal part plus "%". The amount formatting helpers in NumberUtils also need clearer, consistent names, so that call sites like these are hard to get wrong again.

In this adapter, interest and amount figures are shown across pairs of text views. Amounts go through a ten-thousand branch: when amount/TEN_THOUSAND >= 1, the value is formatted with NumberUtils.toWanString and the ten_thousand unit goes either in the same view or in amountDecimalText. Otherwise formatIntegerPart and formatDecimalPart split the value. That branch is fine. The problem is in the two places that show getToBeCollectedInterest: the status 310 transfer branch and the completed transfer branch. There, rateText gets formatDecimalPart and rateDecimalText gets toWanString plus "%". The calls are swapped and one of them is the wrong helper. The interest never goes through a ten-thousand conversion anywhere else, so the displayed figure is wrong in both views.

I think the root cause is naming. NumberUtils has getIntegerPart, formatIntegerPart, formatAmount, formatGroupedAutoFloor and toWanString, and from a call site it is hard to tell which one returns which piece. InvestmentListAdapter has the same swapped interest calls, which suggests copy-paste from a confusing API rather than a one-off slip. So I don't just swap the two calls. I am tidying the names in NumberUtils. toWanString becomes formatWan, so that it sits next to the other format helpers. getIntegerPart/getDecimalPart callers in ProjectInfoFragment move to formatIntegerPart/formatDecimalPart. formatAmount and formatGroupedAutoFloor both collapse onto formatGroupedFloorAuto. The interest split for transfer rows, and OrderAdapter's settle amount, use parseIntegerPart and parseDecimalPart. Those are probably the raw split, without the presentation tweaks that the format helpers apply. I still need to confirm in NumberUtils that parseDecimalPart returns a string that reads correctly when "%" follows it.

Every caller of a renamed method has to move in the same step, or the build breaks. That covers both investment adapters, ProjectInfoFragment, InvestNowFragment and OrderAdapter, plus whatever else calls the old names; I'll search for each old name before removing it. The amount branches only get the rename. Their behaviour around the >= 1 comparison against TEN_THOUSAND should stay as is, so 9999.99 still goes through the integer-plus-decimal path and 10000 goes to the ten-thousand path.

Edge cases to keep in mind are a to-be-collected interest of zero, a whole number with no fractional digits, and values at or above ten thousand. In those cases the old code would have turned the interest into ten-thousand form, and the new code must not. For amounts, I want the exact boundary at 10000 to keep going to the ten-thousand form, and the third and fourth branches to keep the unit in amountDecimalText rather than appending it.

A test should pin down the interest split for a transfer row with a known fractional value. The integer view should hold only the integer digits, and the decimal view should hold the fractional part followed by "%". The test should cover both the status 310 branch and the completed transfer branch. It should also check that an amount just below and exactly at ten thousand lands in the correct formatting path under the renamed helper. A direct unit test of parseIntegerPart and parseDecimalPart against formatIntegerPart and formatDecimalPart would make their difference explicit, so nobody mixes them up again.